Three things misbehave today. Starting a new try leaves the previous cell's message state behind. Leaving a screen that switched a font to another palette leaves that font on the wrong palette. And the background frame is drawn only on one specific screen rather than whenever no overlay is up. Each of these should be fixed so that state resets cleanly and visuals stay consistent.

Right now clearHints and clearFrame have empty bodies, so calling them does nothing. After a new try, menuActive and menuValue still hold whatever the last cell's message set. That probably means a stale message stays up, or the next key press gets swallowed by consumeMenuAction. So clearHints should set menuActive to false and menuValue to 0. clearFrame receives the font and the palette the screen used. It should put the font back to palette 0, but only when the font is still on that palette. That way, if something else has already changed the palette, I don't overwrite it.

The background draw currently checks GameCanvas.screen == 14. I'm changing that to check overlay == 0, so the frame is drawn whenever no overlay is active, whatever the screen number. I still need to look at where overlay is set to confirm that 0 really means "none". The tests should check three things: clearHints resets both fields, clearFrame leaves a font alone when its palette doesn't match, and the frame is drawn only when overlay is 0.